Question pages in the quiz screens build their views from the wrong layout. TestQuestionBinding2.inflate uses quiz_question_layout, which does not match the question-page binding, so the page's views, such as the options list, are missing or wrong. Each question page should inflate the layout this binding really belongs to.

Today the abstract binding TestQuestionBinding2 declares setQuestion for a TestQuestionsResponse. Its static inflate calls ViewDataBinding.inflateInternal with com.quameto.R.layout.quiz_question_layout. The concrete binding behind a question page is QuestionDetailBindingImpl, which goes with item_test. So the layout id passed to inflateInternal probably does not line up with the binding the data-binding mapper expects. The question page then either fails to inflate or ends up without the fields callers use, such as the options list that TestQuestionsAdapter's view holder reads through mBinding.

The fix is to pass com.quameto.R.layout.item_test. I also want the doc comment to name item_test and QuestionDetailBindingImpl so nobody points inflate back at the old layout. I am leaving the signature and setQuestion alone, so callers of inflate stay as they are. A Robolectric test should open a general or time-bound test and check that the current page's view holder exposes optionsList. It should also check that tapping an option by id on that page works.